Keyboard setup across dialogs, fragments and activities passes bare integer masks such as 223, 255, 3 or 131167 to choose which on-screen keys appear. Nobody can tell which keys a screen gets. The e-mail/phone input dialog should state its key set by meaning, with exactly the same keys as today.

The e-mail/phone dialog builds its DialogKeyboard over inputEmail with the literal 223, and onClickOk handles the confirm press. The number gives no hint of which keys it turns on, so a reader must decode the bits against the Keyboard class. The same problem repeats elsewhere: 255 and 0xff in the list fragments, 3 for OK/Cancel dialogs, 2 in BaseActivity, 131167 for money entry, 72 in the reports upload screen. I replace each literal with named flags from Keyboard. Here that is FLAGS_EDIT_TEXT, the standard text-editing set, which the dialog needs after importing Keyboard.

This must not change behaviour, so each named expression has to equal the old number bit for bit. FLAGS_EDIT_TEXT must be 223. Since 255 becomes FLAGS_EDIT_TEXT | KEY_ARROWS, KEY_ARROWS is probably the single bit 32. I still need to check every constant's value in Keyboard. A simple test should assert that each combination equals its former literal: 223, 255, 3, 2, 131167 and 72.